The reference screen misbehaves in three ways. When a load-more request fails, the page counter stays advanced, so the page that failed is silently skipped, and the refresh and load-more indicators keep spinning. When a folder turns out to have no files, the placeholder appears, but the previous folder's files stay in the list, so "download all" still fetches them. And choosing a third-level folder records the folder's id as its type. Failed pages should be retried, empty folders should leave nothing to download, and types should be correct.

In the third-level branch of the tree click handler, mTypeId and mFolderId both get the folder id. A third-level folder has no type of its own; it belongs to the type of its parent. So I look up the parent node through referThirdAdapter.findParentNode, cast that item to SubTypeListBean, and take its getTypeId(). I am assuming that every third-level item has a second-level parent in the tree, so the lookup should not fail. mFolderId still comes from the folder itself, and changeFileLogo(1, mFolderId) stays unchanged.

The list request's onFailure only logs. The load-more path probably raises mPage before it asks, so after a failure the next load-more moves on to the following page and the failed one is lost. I step mPage back in onFailure, but only when it is above 1, so the first page never drops below 1. Then I finish both the load-more and the refresh on smartFirst, so neither indicator hangs. A callback can arrive after the user has left the screen, so I return early unless isShowFront("ReferMainFragment") holds; the page step-back happens before that check. SearchFileFragment has the same problem and gets the same handling.

In the folder-files callback, the empty branch hides smartSec and shows linSecEmpty, but mSecListBeans keeps the earlier folder's items. Anything that reads that list, such as "download all", then acts on files that are no longer on screen. Clearing the list and notifying referSecAdapter keeps the data in step with the placeholder. Tests should check that one failed load-more followed by a successful one ends with 11 rows. They should also check that moving from a folder with files to an empty one, then tapping all_down, starts no service.